When the user's email is already validated, the splash screen can end in an error because of an auth request that never runs, and a real auth failure for an unvalidated user is missed. The auth failure should only matter when the email is unvalidated.

The combined splash state in SplashViewModel is a `when` over theme, app menu, building and auth data. The comment next to it says getLoggedInData only starts the auth request when `isEmailValidated` is "0", and that otherwise authData stays Loading for good. Yet the failure branch checks `userModel?.isEmailValidated != "0"`. That is the inverse of the Loading branch's premise. It lets an untouched or stale authData fail the splash for validated users, and it ignores a real auth failure for unvalidated ones. A null userModel also passes `!=`, which is probably wrong too.

The fix is to flip the check to `== "0"`, so the failure branch follows the same rule as the Loading branch below it. I keep the branch order, so theme, menu and building failures still win. Tests should cover three cases. With isEmailValidated "0" and an auth Failure, the result is a Failure. With it "1", the auth state is ignored. With a null userModel, auth is ignored.